On the My page, tapping the check-in (签到) entry while logged in opens the older CheckInActivity screen. It should open the current sign-in screen instead, so users land on the up-to-date check-in experience. Logged-out users should still be sent to login.

Right now the ll_check_in case in MyPageFragment's click handler checks whether token is non-empty. If it is, the handler starts CheckInActivity. Otherwise it starts Login2Activity. The login gate is fine. Only the destination is stale: check-in is meant to go through SignActivity in the qctmmain package, not the old screen. So I change the target class of that one Intent and add the import for com.norvitix.activity.qctmmain.SignActivity. The token check and the Login2Activity fallback stay exactly as they are.

I'm not deleting CheckInActivity here. Other entry points may still reference it, so whether it is now unused needs a separate look. I should also confirm that SignActivity is declared in the manifest, and whether it expects any extras, since this handler passes none.

A test should check two things. With a non-empty token, the click starts SignActivity. With an empty token, it still starts Login2Activity.